Apps that construct `kony.ui.ARRenderer` in JavaScript cannot use it: the widget library does not register the AR renderer, so creating one, or calling its methods (`add`, `remove`, `startRendering`, `stopRendering`, `startARImageDetection`, `stopARImageDetection`, `hostCloudAnchor`, `resolveCloudAnchor`), does nothing useful. AR forms that detect a poster, place an overlay on it and host a cloud anchor need this to work. A missing or non-table properties argument should raise a clear error.

The widget class library lists its constructors in an array: toast, browser, React Native container and others. Each is a `WidgetClass` subclass with a JS name, a Java widget type, a method list, and a `createInstance` that reads up to three `LuaTable` arguments. The AR widget (`ArWidget`) and its method library (`ARRendererLib`) probably exist already, but `kony.ui.ARRenderer` is not registered. So I add a class for it and put it in the array. `createInstance` follows the React Native container: a properties table first, then optional second and third tables, which fall back to null when missing or of the wrong type. If there is no first table, it throws `LuaError` 11001 with a message that names `kony.ui.ARRenderer`.

I could write the AR methods as ordinary widget methods, but `ARRendererLib` probably already handles them. So `execute` sends any name in the AR method list to one shared lib instance and passes everything else to `super.execute`. I still need to check that the lib's `execute` accepts the same `(api, params)` shape and reports bad arguments the way the test expects. The test runs an AR app and checks several things: the placeholder text, the exact add-error message for bad arguments, the detection prints, the hosting result `ERROR_NOT_AUTHORIZED`, and that a tracked image gets an `ArOverlayNode` in the scene. The test sets the GL support flag itself.